The smart-reply destination map's long-press listener is hard to read and maintain. It implements a Maps interface and calls map and marker-options methods through single-letter names whose meaning is unclear. It also saves the picked place through preference setters whose names don't say the value is the bike-mode destination. The listener should use the Maps API's descriptive listener, map and marker names, and the destination preference setters. Long-press behaviour must stay exactly the same.

Today the listener implements com.google.android.gms.maps.g and overrides a(LatLng). It geocodes the pressed point and builds a title from every address line, each followed by a space. It then calls screen.map.b() to wipe the map and adds a marker at the pressed point, with the title set through MarkerOptions.a(...). Finally it stores the geocoded address's latitude, longitude and a formatted "line or admin area, country" string through BikeModePrefs.setLatitude, setLongitude and setAddress. None of those single-letter names tell a reader that this is a long-click handler, that b() clears the map, or that a(...) sets a marker title.

I'll implement GoogleMap.OnMapLongClickListener with onMapLongClick, and use clear() and title(...). The marker code already uses addMarker, position and icon. I'll switch to setDestinationLatitude, setDestinationLongitude and setDestinationAddress so the stored value's purpose is explicit. This only compiles if SmartReplyEditScreen.map is typed as GoogleMap and its listener field is declared as the new interface. MarkerClickListener2 should call the same destination setters, so both entry points write one set of keys. BikeModePrefs probably needs those setters defined, which still needs a look.

Behaviour must not drift. The marker stays at the pressed point while the saved coordinates are the geocoded address's. The title keeps its trailing space. The address string still picks address line 0 only when getMaxAddressLineIndex() is above 0. A test should long-press a point and assert four things: the map is cleared, one marker sits at that point with the joined-lines title, the destination latitude and longitude equal the address's values, and the formatted address is stored.